The first tab of the main screen currently opens the create screen. It should open the chat screen instead, so that users land directly in the conversation view when the app starts. The settings tab stays as it is.

MainAdapter is a FragmentStateAdapter whose tabs come from tabFragmentsCreators, a map from position to a factory lambda returning a BaseFragment. Position 0 builds a CreateFragment and position 1 builds a SettingFragment. Because the whole tab set is driven by that map, the smallest fix is to point key 0 at ChatFragment and swap the import. I'm leaving the map structure and the lazy factory approach alone, since FragmentStateAdapter expects a fresh fragment for each createFragment call.

ChatFragment in com.sw.chatgpt.core.main.chat has to extend BaseFragment or the map won't compile, so I still need to check that. The tab labels or icons wired to the ViewPager2, probably in the main activity's TabLayoutMediator or bottom navigation, may still say "create" and should be updated. I should also check whether CreateFragment is now unused. A test should assert that position 0 yields a ChatFragment and position 1 a SettingFragment, and that the item count stays at two.